On the waystone screen, pressing R starts renaming, but that same R keystroke also comes through as a typed character, so a stray "r" ends up in the new name. Starting a rename should open the editor with the current name untouched. Only the characters typed afterwards should go into the name.

Today keyPressed checks GLFW_KEY_R only when editingRename is false, and then calls startRename. The keyboard then sends the character event for that same keystroke to charTyped. By that point editingRename is true, so the "r" passes isAllowedChatCharacter and is appended to renameText. The existing comment expects letters to arrive through charTyped while editing, and that is exactly the path that swallows the trigger key. I want a one-shot flag, skipRenameKeyChar. The R branch sets it after startRename. charTyped, when it sees the flag, clears it and consumes the event. To stop the flag from going stale, keyPressed clears it on every key press. If the R's character never arrives for some reason, the next key press resets the flag, so it cannot eat a real character. I prefer this to peeking at the codepoint for 'r' or 'R', because keyboard layouts differ and the key code does not always match the character produced.

The test should open the rename, check the screen before typing anything, and expect "Name: 0, 64, 0_", meaning no trailing r. It should then type X and press escape, and confirm the cancel leaves the name unchanged.